Users can request a registration verification code through UserApiService, but there is no way to finish registering: the interface has no call that submits the account, the code and the chosen password to the backend. Registration should be possible through this interface, just as resetting a password already is.

UserApiService already posts to user/sendVerifyCode and user/resetPassword. Its sendVerifyCode takes countryCode, account, type and language in that order, and the type documented elsewhere as 1 means register. So a user can receive a register code today, but this interface has nothing that redeems it. I am adding a form-encoded POST to user/register that returns Call<CommonResponse>, like its neighbours. It sends account, vcode, countryCode, password and confirmPassword. The other ApiService interface already has a user/register entry. I would rather not route registration through it, though: the flows built on UserApiService, such as reset password, should not have to pull in a second Retrofit interface just for this one step.

The parameter order needs care. I follow the form names the backend expects, and Retrofit matches on the @Field names rather than on position, so the wire format is fixed either way. A caller could still swap account and countryCode, because both are Strings. Callers should probably hash the password the same way the reset flow does, with SecretUtil.genHmacSha1, before sending it. They should also strip the "+" from the country code first. A test should check that the request goes to user/register and that all five form fields carry the given values.